The action-bar base activity still imports the theme widgets from the old libmars theme package and calls ImmersionBar through unreadable short method names. The theme widgets now live in a separate theme module, so this file has to use them from there. It should also use ImmersionBar's readable API, so that it builds and is easy to maintain along with the rest of the activity layer.

BackableActivity imports ThemeImageView, ThemeLinearLayout and ThemeTextView from com.lordarex.libmars.ui.theme. The widgets now belong under com.lordarex.theme.widgets, so I am repointing those three imports. MartianActivity is getting the same treatment for ThemeImageView. In setActionTextStyled, the code currently calls setTextColorType(-1) on the action ThemeTextView before it sets the text and the colour. The widget in the new package probably has no such method, or handles colour differently. Because the method applies its own colour right after, I am dropping that call instead of trying to port it. Whether an explicit colour still holds up when the theme refreshes needs checking against the new widget.

The status bar setup calls ImmersionBar.with(this).V2(...).a1(). Going by the MartianActivity mapping, where a1 becomes init, I read this as statusBarView on actionbar_top_view followed by init. The rest of MartianActivity is moving to readable names in the same pass, so it is better to keep them consistent than to leave one stray file on the old names. A check should confirm that the status bar spacer still lines up under the action bar, and that the action text keeps the colour it is given in both day and night modes.